The line-correction screen refers to every layout, view ID and drawable by a hard-coded integer, such as 2130903055 or 2131492938, and not by its resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the screen at the wrong layout or view, or crash it with a null view. The integers also make the code impossible to read or review. The screen should refer to its resources by name, with exactly the same behaviour as now, so it keeps working as resources change.

Right now this fragment builds its dialogs and binds its views with literal numbers. The station menu dialog is created from 2130903055 and its four buttons are looked up as 2131492938 through 2131492941. The edit dialog is 2130903079, the commit progress dialog is 2130903053 and the confirm dialog is 2130903286. The fragment's own content is 2130903109, and the `onClick` switch dispatches on values like 2131493921 and 2131493928. Each of these matches a generated `R` constant only by coincidence of the current build. The next aapt run that shifts the numbering breaks the screen without any compile error. Sibling fragments, such as the line edit and real-time bus map screens, have the same problem and are being moved to symbolic references at the same time.

The fix is to swap each literal for the `R.layout`, `R.id` or `R.drawable` field that currently carries that value. The only real risk is getting a mapping wrong, so I resolve each number against the generated `R` class and don't guess from context. Some names look surprising. For example, the input dialog's layout resolves to `R.layout.drag_list_correct_station`, and the title-bar submit button uses `R.drawable.btn_transfer_query_selector`. Surprising or not, I take whatever name owns the number and don't "fix" it toward something that reads better, because behaviour must not change.

The station menu dialog is shared with the line edit fragment, so its button IDs should match there: `btn_station_delete`, `btn_station_rename`, `btn_station_relocate` and `btn_station_menu_close`. In this fragment the listener class names don't line up neatly with those button names. The rename button gets a `DeleteStationListener`, and the relocate button gets a `CancelDeleteListener`. I keep the wiring exactly as it is, because this work is purely about naming. Whether those listeners behave correctly for those buttons still needs a separate look.

The `onClick` switch needs thought. Java only allows a `case` label to be a compile-time constant. In an application module the `R.id` fields are `static final`, so `case R.id.btnTitleLeft:` compiles. If this code ever lives in a library module, those fields are not final, and the switch would have to become an if/else chain. The sibling fragments' switches still dispatch on raw integers, so they don't show whether this module is an application module, and I confirm the build type before relying on it. The comments that explain each case, like 起始时间 and 标题栏提交按钮, stay beside the new names.

Other code also needs checking. The title-bar IDs `btnTitleLeft` and `btnTitleRight` come from shared header views, so their names have to resolve to the same IDs the click listener is registered on. `txt_correct_hint` and `txt_correct_save` appear both in `bindViews` and in the switch, and both places must use the same name. Any remaining raw integers elsewhere in this class, outside the sections I'm touching, should be searched for too, so the file ends up fully symbolic.

For verification, the strongest check is that the compiled constants are identical. Each new reference should evaluate to the number it replaces in the current build, which I can assert once against the generated `R`. Beyond that, an instrumentation test should open the fragment and check that every bound view is non-null. It should also open the station menu, edit, commit and confirm dialogs and find each of their buttons. Finally, clicking each dispatched view (among them the back button, the input confirm and cancel buttons, the hint, save, time fields, temporary time, line name, interval, ticket price and submit) should reach the same branch it reaches today.